The boost screen's load-animation listener is written against an animation listener type with unclear, single-letter callback names: a(a_2), b(a_2) and a(). That makes it hard to tell which callback fires at start, end or cancel. The listener should plug into the standard NineOldAndroids animator listener with named start, end and cancel callbacks, matching the other animation listeners, while keeping its behaviour.

Today this listener implements a_2.a_3. In a(a_2) it shows processInfo and sets scanAllowed so BoostAdapterRunnable can walk the package list. In b(a_2) it cancels animations and hides processAppName and processAppIcon, among other steps. The no-argument a() does nothing. Judging by those bodies, a is the start callback, b is the end callback and the empty a() is cancel, but nothing in the names says so. I'll move the class to extend NineOldAndroids' AnimatorListenerAdapter and rename the callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. The method bodies stay as they are. Extending the adapter rather than implementing the raw interface means I don't have to stub onAnimationRepeat.

The other listeners get the same treatment: BoostClearAnimListener, BoostCheckLoopListener, BoostFinishRelayoutListener, ViewRemoveListener, ErrorAnimationListener, LockPatternErrorAnimListener and ScanProgressListener. I still need to check every place that builds these animations or attaches these listeners, so that they produce NineOldAndroids Animators. A listener whose type no longer matches would fail to compile or would simply never be called. A test should confirm that starting the load animation makes processInfo visible and sets scanAllowed, and that ending it hides the app name and icon.